When a NEXT shape type that has no profile definition is placed on a diagram, the new element is named after its raw internal type name, which begins with "AlvoTorNEXT". It should instead get the readable spaced name the palette shows, such as "Technology Node", and still be numbered from the second element.

Right now `defaultName` looks up the model type's host in `MetaModelRegistry`. If that host is a `DiagramItemType`, the name is its display name, else its description. If there is no such type, or both fields are null, the name falls back to `model.getModelType()`. For NEXT types that have no registered definition, that fallback is the raw type string with the "AlvoTorNEXT" prefix, and this is what the user ends up with as the element's name.

I want to keep that fallback chain unchanged and add one final step. When the resolved name still starts with "AlvoTorNEXT", I replace it with `ElementNames(name).spacedName`, which is probably the same form the palette uses. Checking the resolved name instead of the type keeps any real display name or description intact, unless one of those happens to carry the prefix itself. The numbering is unchanged: it counts the repository elements of the type, so the suffix still applies only when the count is above one. A test should check that a NEXT type without a definition gets its spaced name, and that its second element gets a count suffix.